When the realtime client's connect attempt is refused, for example because the session briefly has no messenger token, the app never recovers. The client is left stuck and the user stays offline for the rest of the session, even after a valid token is back. A refused connect should be tried again later, so that the user comes online on their own once the session has its token. I also want a test that shows this happening end to end.

In RealtimeManager, the connect path first moves the state to PREPARE_CONNECT, which makes later calls skip at the guard. It then builds a Single on the IO scheduler. Inside that Single's subscribe, it first calls connectionDisposables.clear(), meant to cancel connection work tracked up to then, and only then calls centrifugeClient.connect(). The clear therefore runs after the Single has been subscribed. The resulting connectDisposable is probably added to connectionDisposables. If so, the clear tears down the very work that is running, and likely any retry wired to it.

When connect() then refuses, for lack of a token, nothing is left listening to report the failure or schedule another attempt. The state probably stays at PREPARE_CONNECT, so the guard blocks every later try. The fix is to call connectionDisposables.clear() before connectDisposable is created. Older work still gets cancelled, but the new attempt and its failure handling survive. I prefer this to dropping the clear, because stale work from earlier attempts should still go. I should still look at how retries are scheduled, to confirm they get a fresh entry after the clear.

The test signs Anna in and records every state from the CentrifugeClient through addStateListener. It blanks her JWT through SessionStorage and starts MainActivity. It waits until PREPARE_CONNECT has been seen, then puts the token back and waits for the messenger to report Anna online, as seen by Jan. That pins down the real need: a refused connect leads to a later, working attempt. At the end it pauses, stops and destroys the activity so the next test starts clean.